In the video player, tapping the video shows the controls, but they sometimes vanish sooner than expected. If I tap several times, an earlier tap can hide them before three seconds have passed since my last tap. The controls should stay visible for the full 3 s after the most recent touch.

Right now the onTouch listener on videoView makes controlsLayout visible. It then creates a fresh Handler and posts a 3 s delayed runnable that sets the layout to GONE. Every touch adds another independent hide, and none of them is ever cancelled. So the oldest pending runnable fires 3 s after the first touch and hides the controls regardless of later taps.

I'll keep a single Handler in a field, hideHandler, and on each touch call removeCallbacksAndMessages(null) before posting the new hide. That way only the latest 3 s timer survives, which is a debounce. Passing null clears everything on that handler. That's fine because the handler is dedicated to this one job. Making the runnable a field and removing just it would also work, but it isn't needed.

A test should tap, tap again about 2 s later, and check that the controls are still visible 3 s after the first tap and gone about 3 s after the second. Clearing pending callbacks when the activity is destroyed probably deserves a look too.